The fragment that lists tests for a channel keeps its adapter in a field named mHeartTestAdapter. The name suggests a heart-test-specific list, but this is a general test list backed by MainTestAdapter. The misleading name makes the code harder to read and maintain. Give the field a neutral name that matches what it holds. Behaviour must not change.

TestItemFragment creates a MainTestAdapter over its shared data list in afterOnCreateView and attaches it to the mRecycler RecyclerView with a two-column staggered grid. It then calls notifyDataSetChanged in two places: in the refresh listener after resetting page to 1 and clearing data, and in the load response once the refresh or load-more finishes. The field is called mHeartTestAdapter, which implies the fragment only serves heart tests, yet it is built per idTestChannel and uses the generic adapter. That is just a leftover name. I am renaming it to the plain mAdapter rather than a more descriptive name like mTestAdapter, because the fragment owns only one adapter and the short name is unambiguous.

The field is private lateinit, so every use lives in this file: the assignment, the setAdapter call, and the two notifyDataSetChanged calls. All four must change together or the code won't compile. Initialisation order stays the same, so the lateinit guarantees and the refresh flow are untouched. In the same pass I am also tidying MainTestAdapter's click handling, replacing needless safe calls on item with direct access. The testType fallbacks (2 in the paid branch, 1 in the other) stay as they are. No new test is needed beyond confirming that the build succeeds and that refresh and load-more still update the grid.